The collection-video upload in AppUtils looks up its background worker by a class-name string. The code comment says this is because the worker was compiled after this file. That no longer holds. A renamed or moved worker would only fail at runtime, when a collection video is posted. The upload should point at the worker class directly, so the compiler checks it.

Right now, posting a collection video builds its Data input and then calls Class.forName on POST_WORKER, the string "in.weldalix.vi_tok.services.PostVideoWorkManager". It casts the result with asSubclass(ListenableWorker.class) and gives that to OneTimeWorkRequest.Builder. The comment justifies this by saying the worker is compiled with the screens, after this file. Since the worker can now be referenced directly, the string lookup is pure risk. A typo, rename or package move compiles cleanly and only throws when a user posts. The reflective path also needs ClassNotFoundException handling that a direct reference does not.

I'll import PostVideoWorkManager and pass PostVideoWorkManager.class to the builder. I'll drop the POST_WORKER constant and the comment. The tag "postCollectionVideo" and the input keys stay the same. I still need to check whether the surrounding try/catch or the ListenableWorker import becomes unused. A test should enqueue a collection post and assert that the work tagged "postCollectionVideo" targets PostVideoWorkManager.